The last-cycle-date onboarding step saves through its own profile-saving use case, and other onboarding and settings screens each use a different one. All of them should save through the app's single shared user-update use case, so profile data has one write path and one parameter format.

Right now LastCycleDatePresenter.onNext builds SaveProfileUseCase.Params from the interactor package, sets the last cycle date, calls execute(params, null), tracks the event and shows NextResult. The other onboarding presenters (cycle length, period length, goal, year of birth, last-cycle calendar, beta-tester options) and the settings screens import several different SaveProfileUseCase classes, which is the real problem. I am moving all of them onto app.profile.interactor.UpdateUserUseCase. I import it under the alias SaveProfileUseCase so the injected field, the execute call and the rest of onNext stay as they are.

The params now come from UpdateUserParams().newBuilder(). For the date I use setBirthDate, the same setter the calendar and beta-tester presenters use for the last cycle date. That name reads oddly for this value, so I still need to check which stored field it actually writes before relying on it. The DI wiring that supplies this presenter's constructor also needs a look so that it injects the new type. A test should check that onNext calls execute exactly once, with params carrying the selected date, and then still tracks and emits NextResult.